If the company row on the enterprise entry screen is tapped before the company list has loaded, the company picker opens with no current company and no list. It should not sit there or crash. It should show the toast "获取单位列表失败，请稍后再试", close itself, and hand back a cancelled result so the entry screen stays as it was.

The entry screen starts EntSelectActivity with the extras "CompanyAuthInfoEntity" and "EntList". Before the list has come back from the server, both of these are probably null. The picker likely reads the list straight away to fill its view, so a null list means a crash or an empty, useless screen. The fix belongs in the picker, not the caller: the picker must check for a null list when it is created, show the failure toast, set RESULT_CANCELED and finish. I could also stop EntEntryActivity from launching it too early. But the picker cannot control who starts it, so the guard has to live there anyway. The caller side still needs a look.

The test starts the picker through Robolectric with both extras set to null, to match how the entry screen would launch it. It should check three things. The latest toast text must match exactly. The activity must be finishing. The result code must be Activity.RESULT_CANCELED, so the entry screen keeps its current company.